In the speech-search screen, the app crashes when the search-keyword response has no default keyword for stories, videos or experiments. It should handle a missing or empty default list gracefully and still save the other defaults and the hot keywords.

Right now the subscriber for the keyword data calls get(0) on data.storyDefault, data.videoDefault and data.experimentDefault without any check. If the server sends any of these as null or an empty list, get(0) throws before the remaining defaults are stored. It also stops before the hot keyword lists reach AppInfo. That crash is what I need to fix. Each list is independent, so I'll guard each one on its own with EmptyX.isEmpty. One missing category then won't stop the others from being set. When a list is empty I simply don't call the setter, so AppInfo probably keeps whatever default it already held, which is better than overwriting it with null.

The hot keyword setters get the lists directly and don't index into them, so I'm leaving them alone here. Whether AppInfo copes with a null hot list still needs a look. A test should feed a response where one default list is empty and another is null. It should check there's no exception, that the remaining defaults and hot lists are stored, and that the earlier defaults stay in place.